The header image on the About page is sized from the full screen height. It ends up oversized or poorly proportioned, for example on tall screens or in landscape. The header and its icon should use a height chosen for the About page, so the page looks balanced across device shapes.

In the measure pass, this layout derives two things from screenMetrics.screenHeight. The header view is measured to exactly that height, and headerHeight, which sets the square icon measure spec, is 70% of it. Tying the header to the raw screen height makes it take the whole viewport on tall or landscape screens, so the content below is pushed far down. I plan to add a dedicated aboutHeaderHeight to the screen metrics and use it in both places. The 0.7 ratio between icon and header stays as it is. The content width clamp to 700dp times density is a separate rule and I am leaving it alone.

The metrics class has to gain aboutHeaderHeight and compute it, probably as a bounded fraction of the screen height that depends on orientation. That calculation still needs a look. A test should check that the header view's measured height equals aboutHeaderHeight and that the icon is 0.7 of it in both orientations.